From the watch-connection screen, the user can open the connection help/FAQ page. Today that page is launched as a plain activity, so the connection screen never learns when the user comes back from it. The connection flow should be able to react to the user's return from the help page.

In ConnectWatchActivity there are three places that build an intent for the help page. They put an "id" extra (21 in the else branch), set the title to R.string.watch_connect, and then call startActivity. Two of these sit in branches inside a callback object and one is in another method. Because they use startActivity, the help page's return is invisible to this activity. The fix is to launch all three with startActivityForResult and one shared request code, REQUEST_FAQ, so onActivityResult can tell this return apart from other results. I want the same code at every entry point; if one path were left on startActivity, returns from that path would silently skip the new handling.

This file still needs REQUEST_FAQ declared, with a value that doesn't clash with any other request code here. onActivityResult needs a branch for it. Probably it should restart or resume the connection attempt. I also need to check whether the help activity sets a result code. If it doesn't, the branch should act on the request code alone. A test should open the help page from each of the three paths, press back, and confirm the connection screen's return handling runs every time.